Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.show, for example the "not logged in" message in CommentActivity. Readers have to guess what those numbers mean. The calls should state the duration by its standard Android name, with no change in behaviour.

In CommentActivity, when a user who is not logged in tries to send a comment, ToastUtil.show receives R.string.user_center_not_login with a literal 0 as the third argument, and then LoginActivity is started. That 0 is probably meant as a duration, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The same pattern shows up in UserCenterActivity, LoginActivity, DataAdapter and UserRegisterFragment, and the register fragment uses 1. I will swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I will also import android.widget.Toast where it is missing.

Because the constant values equal the literals, the behaviour stays the same. The only goal is readability. I am not changing ToastUtil's signature, and I still need to check how it actually uses the argument. A stale comment in DataAdapter about passing the trailing 0 through should go. No new test is needed beyond confirming the build still compiles.